The binding class for the idea screen layout (fragment_idea) still relies on an unclear local interface and an unclear local lookup helper, unlike the standard AndroidX view binding contract. Code that handles bindings generically through that contract can't use it, and there is no standard way to get its root view. Three public field names also don't match their layout ids: actionbarLayout, bCompleteFavorites and buttonNextElementClose. The class should follow the standard contract, expose its root FrameLayout, and name those fields after their ids, like the sibling bindings being moved the same way.

Right now FragmentIdeaBinding implements a_2 and resolves each child view through h_2.g(rootView, id). bind checks the required ids in a fixed order inside the missingId block. On the first lookup that returns null it breaks out and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The public fields are final and non-null once construction succeeds. Nothing in the class hands back the root view through an interface method, so callers have to know about rootLayout specifically.

What's needed is for this binding to behave like any other AndroidX view binding. That means implementing androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById. It is the same move the sibling bindings are getting: FragmentActivityBinding and ItemIdeaCardBinding leave a_2 and h_2, and FragmentSkillBinding leaves ViewLookup. Keeping the unclear helpers here would leave this one class as the odd one out. ViewBinding also requires getRoot(), which this class probably doesn't provide today. I'll add it returning rootLayout, declared with FrameLayout as the return type. A covariant return is allowed, and it spares callers a cast. rootLayout is the view bind receives, so getRoot() returns exactly what the caller passed in.

I could add a small adapter that makes a_2 look like ViewBinding, or keep h_2.g and only change the interface. Both would keep two parallel lookup paths alive across the bindings for no gain. The direct switch is mechanical, and it keeps the lookup order untouched. So when several views are missing, the one reported is still the first in the sequence, starting with actionbarLayout, and the exception text stays the same. I'm leaving the local variable and constructor parameter names alone, because only the public surface needs to line up with the ids.

The field renames are the part that reaches outside this class. actionBarLayout becomes actionbarLayout to match R.id.actionbarLayout. completeFavoritesButton becomes bCompleteFavorites to match R.id.bCompleteFavorites, and nextElementCloseButton becomes buttonNextElementClose to match R.id.buttonNextElementClose. The constructor keeps its parameter order and names and only assigns them to the renamed fields, so code that constructs the binding directly is unaffected. Any fragment or presenter that reads the old field names will stop compiling, though. I still need to search for every use of those three names and update them in the same change. I also need to confirm the build pulls in the androidx.viewbinding artifact for this module.

For edge cases, ViewBindings.findChildViewById is generic, so the typed assignments without casts should still compile as they do with h_2.g. The views typed as plain View, namely divider, dividerAction and topView, keep taking whatever sits under those ids. The root cast to FrameLayout stays as it is, so a layout whose root isn't a FrameLayout still fails at that cast rather than at a lookup. I'm not changing which ids are required, and refreshView stays mandatory.

A test should inflate fragment_idea and call bind. It should check that getRoot() returns the same instance as rootLayout and as the view passed in. It should check that actionbarLayout, bCompleteFavorites and buttonNextElementClose are the views found under their matching ids. It should also pin the failure path: remove actionbarLayout together with a later id and assert that the NullPointerException message ends with the resource name of actionbarLayout.